In the "my posts" list, rows can show the wrong content. Video thumbnails sometimes appear in another row's player, and tapping the privacy toggle on one post can change the privacy icon on a different row, even though the correct post's state and toast update. This happens because binding code writes into whichever row was created most recently, not the row being shown. Each row should show its own thumbnail, and its own privacy icon should respond to its own tap, however many rows RecyclerView inflates before binding them.

Right now `MyDongTaiAdapter` keeps two shared fields, `binding` and `mController`, and `onCreateViewHolder` overwrites both on every inflate. `onBindViewHolder` then works through `binding.*` and loads the video thumbnail with `mController.imageView()`. The comments say this relies on rows not being recycled, and `setIsRecyclable(false)` is called in bind. But that flag only stops reuse. It does not make create and bind alternate. RecyclerView can inflate several holders before binding any of them, so a bind can target the last-inflated row's views and controller instead of its own.

The privacy toggle in `initOnClick` has a second, later form of the same problem. The click listener reads the `binding` field when the user taps, not when the row is bound. By then the field points at whatever row was inflated last. So `userListBean.setPrivated` and the toast act on the right post, but `ivPrivacy` changes on some other row.

I want each row to carry its own references. For the binding, the row view was inflated through `DataBindingUtil.inflate`, so `DataBindingUtil.getBinding(holder.itemView)` returns that row's binding. I'll assign it to `binding` at the top of `onBindViewHolder`. Then the existing body and `initOnClick`, which both use the field, work on the right row without a broad rewrite. For the controller there is no equivalent lookup, so I'll add a `controller` field to `ViewHolder`, set it in `onCreateViewHolder`, and use `holder.controller.imageView()` for the thumbnail. In `initOnClick` I'll capture the current `binding` into a final local, `rowBinding`, and have the privacy listener use that, so it no longer depends on the field's value at tap time. I could remove the shared fields entirely and pass the binding around, but that touches every helper that reads `binding`. Reassigning it per bind is smaller and keeps the other code working. `mController` stays as a field because other code may still read it; I need to check whether anything does.

The other listeners in `initOnClick`, such as `shareView`, are still attached through the field at bind time, which is now correct. I should check whether any of their bodies read `binding` at click time, since those would have the same late-read issue. Keeping `setIsRecyclable(false)` leaves the current behaviour otherwise unchanged.

To test, I'd use a list long enough that several rows inflate before the first bind, with a mix of video (type 2) and image posts. Each video row's thumbnail should appear in its own player. Tapping privacy on one row should flip only that row's icon between `icon_yisi` and `icon_gongkai`, both on first display and after scrolling.